Cloning a Distribucion (and similar booking objects such as Hotel, Parametros and PoliticasCancelacion) leaves empty lists shared between the original and the copy. Adding an item to one then shows up in the other. Clones should be fully independent, including lists that happen to be empty.

Right now `Distribucion.clone()` relies on `super.clone()`, which copies the list references. It then rebuilds `habitaciones` and `extras` only when they are non-null and have a size greater than zero. So a non-empty list gets a fresh ArrayList of cloned elements, but an empty one is never replaced. Both objects end up holding the same empty list instance, and appending a Hab or Extra through one object leaks into the other. The size check looks like a small optimisation, but it is the cause. Dropping it and rebuilding every non-null list costs only an empty ArrayList. A null list still stays null, and a null element still throws NullPointerException as it does today.

The same guard appears in `Hotel` (`distribucion`, `precioOptico`, `observacion`), `Parametros` and `PoliticasCancelacion`, so I'm applying the same fix there to keep the deep copy consistent all the way down. The comments that describe the sharing need rewording. A test should clone an object whose lists are empty, add to the copy's lists, and check that the original's lists remain empty.